The cancel-and-cleanup branch of WorkRunnable accepts an ad-hoc Schedule object and reads its id field to cancel work in every scheduler. The cancellation path should identify work by WorkManager's generational work identifier, which names a particular generation of a work spec, so it stays consistent with the rest of the work-tracking model.

In its second mode (kind 1), WorkRunnable stores the schedulers, a Schedule, a Context2 and the WorkDatabase in generic fields. When it runs, it casts them back and calls scheduler.cancel(schedule.id) for each scheduler before cleanup. The Schedule type only carries an id, so callers must first convert whatever identifier they hold. I am changing the constructor parameter and the cast in run() to WorkGenerationalId and passing getWorkSpecId() to cancel. That keeps the existing cancel(String) call on the Scheduler interface instead of adding a generation-aware overload, which would be a wider change. The generation itself is still not used here. The tradeoff is that cancellation still works per spec id, not per generation.

The loop's semantics stay as they are: a cancel that throws still skips the remaining schedulers and the cleanup, as the comments say. Callers that build this runnable with a Schedule probably need updating to pass a WorkGenerationalId. A test should check that each scheduler receives the work spec id from the generational id.